Every Room DAO implementation in the data layer carries its own copy of the same plumbing. Each has a private transactional write wrapper, the same acquire, execute and release sequence for deleteAllRecords, and the same cursor handling for the single-string "latest modified date" query. Because the copies drift independently, a fix or behaviour tweak has to be repeated by hand in every DAO. I want the DAOs to share one implementation of this plumbing while keeping current behaviour: writes are atomic and roll back on failure, statements are always released, and an empty table still yields a null last-updated date.

Today AreaAlertDao_Impl defines a private __write(Runnable, Continuation) helper. It calls CoroutinesRoom.execute with inTransaction set to true and wraps the body in beginTransaction, setTransactionSuccessful and endTransaction, so a throwing body skips the success mark and gets rolled back. The insert overloads (single, array, list), delete and update all go through it. deleteAllRecords passes __write a lambda that acquires __preparedStmtOfDeleteAllRecords, calls executeUpdateDelete and releases the statement in a finally. getLastUpdatedDate acquires a RoomSQLiteQuery for "select max(modifiedDate) from area_alert_table". It runs the query on a non-transactional CoroutinesRoom.execute. It returns the first column if the cursor moves to a row and that column is not null, otherwise null, and it closes the cursor and releases the statement in a finally.

AreaAmenityDao_Impl, AreaDiscoverDao_Impl and AreaTrailmapThumbnailDao_Impl contain the same code apart from entity and adapter names, and probably more DAOs do too. That duplication is the whole problem. The logic is correct, but the transaction and resource-release details live in many places. I plan a package-level RoomDaoSupport class in gov.ny.its.nysparks.data.dao with three static entry points. write(db, Runnable, continuation) takes over __write. executeUpdateDelete(db, SharedSQLiteStatement, continuation) handles acquiring, executing and releasing inside a write. queryString(db, sql, continuation) does the single-string read.

Another option is a common abstract base class for the DAO implementations. I'd rather not do that, because each _Impl already implements its own DAO interface and holds its own adapters. A base class would also have to own __db, and that touches every constructor. Static helpers that take the RoomDatabase explicitly keep each DAO's fields and constructor as they are, and every call site shrinks to a single line. I'm keeping the Runnable-lambda shape that __write already uses, so the insert, delete and update call sites barely change. Passing the SharedSQLiteStatement itself to executeUpdateDelete is better than passing a lambda, because the release can then live in the helper and can't be forgotten at a call site.

For queryString, the SQL text stays in each DAO as the local _sql, since the table name differs per DAO. The helper should acquire the RoomSQLiteQuery with zero bind arguments and keep the moveToFirst plus isNull check so an empty table still gives null. It must still close the cursor and release the statement in a finally. The read should stay non-transactional, as it is now. The comment explaining that ISO text dates make the string max the latest date belongs once in the helper or at the query, not copied around. On the write side, the helper must keep the rule that setTransactionSuccessful is reached only after the body returns normally.

After the change, android.database.Cursor, CoroutinesRoom, DBUtil and Callable are no longer used in these files, so those imports go. AreaTrailmapThumbnailDao_Impl also loses ArrayList. RoomSQLiteQuery and SupportSQLiteStatement stay imported, since other parts of these files still seem to refer to them, but the compiler will confirm that. I need to run the same rewrite across every remaining DAO that has __write, and check each one for a read or a delete-all that differs from the common shape before folding it in.

Tests should pin down the behaviour the helpers now own. On an empty table getLastUpdatedDate returns null. After inserting rows with different ISO modifiedDate values it returns the greatest. deleteAllRecords leaves the table empty, and calling it repeatedly keeps working, which shows the shared statement is released each time. A write whose adapter throws, such as inserting a list where a later element violates a constraint, leaves no partial rows behind.